Several test classes each keep their own helper for reading and dismissing the message dialogs a test triggers, and the copies have drifted apart. All these tests should collect dialog texts the same way, so that a fix to how dialogs are drained applies everywhere.

In DownloadedSetTest, dialogs() builds a generateSequence over ShadowAlertDialog.getLatestAlertDialog() while it is showing. It takes at most 20, reads each message through shadowOf, clicks the positive button and then idles. It never idles before the first check, so a dialog posted but not yet run could be missed. SecurePrefsTest and AccountTest have a loop that idles first. DataJobsTest picks dialogs from ShadowDialog.getShownDialogs() and sorts the texts. I am moving the idle-first loop into AppTestSupport as dialogs() and pointing every test class at it. AccountTest keeps its optional wait beforehand, and DataJobsTest keeps sorting on top.

The shared loop has no 20-dialog cap. A dialog that kept reappearing would now hang the test rather than stop, which seems acceptable for these tests. DataJobsTest's comment says two dialogs queued in one turn show at once. Whether the latest-dialog lookup still catches both in that case needs a look. With the helpers merged, the now-unused DialogInterface and shadow imports can go from the test files. The existing tests should pass unchanged with the same expected dialog texts, and that confirms the refactor.